On the platform goods list, a line that has no action buttons can show the buttons of some other line. This happens when the list scrolls and a reused row was last bound to a line that had buttons, such as "确认收货". A line without buttons should show an empty button area every time, no matter what the row showed before. Otherwise users see actions that do not belong to that order line.

In PlatformGoodsAdapter's bind step, llButton.removeAllViews() is called only inside the `if (item.button.size>0)` branch. The code's own comment says that an empty button list skips that block, so llButton keeps whatever children it already had. A holder bound first to a line with buttons and then to one without keeps the old buttons. The fix is to move the clear out of the branch so it runs on every bind, before the condition. The branch then only adds buttons, still in its existing last-to-first order. I could add an else branch that clears instead, but an unconditional clear is simpler and keeps the reset rule in one place. Clearing twice on non-empty lines gains nothing.

For the test, I load a real order into PlatformGoodsActivity, wait until its adapter has data, and replace the list with two copies of the first line. The first copy has one "确认收货" button and the second has an empty list. I create a single view holder and bind it to position 0 and then to position 1, the way a scrolled list reuses it. Then I assert that llButton has no children. I bind by hand so the test does not depend on how the RecyclerView happens to recycle rows.